The view binding classes for the JSW screens, including the law content list, cast the result of every child view lookup explicitly to the field's type. Those casts are redundant, because the lookup helper already returns the type the caller asks for, and they clutter the bind code and draw redundant-cast warnings. Remove them across the bindings without changing binding order, null checks or error reporting.

In the bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ChipGroup, TextInputEditText, RecyclerView, TextInputLayout and TextView. The helper is probably generic in its return type, so assigning the result to a typed local lets the compiler infer the type and makes the cast redundant. I am removing only those casts. The lookups keep their order, from chipSort through tvLawIntro, and id is still reassigned before each one, so the first null still leaves id naming the missing view for the error message. The (LinearLayout) cast on rootView is different: rootView is a plain View and not the result of a generic lookup, so that cast stays.

The same cleanup applies to the sibling bindings (real case, fire, drill log, favorites, device status, course detail), so they all read the same way. Behaviour should be unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. A test should check that binding a valid layout still fills every field, and that a layout missing one view still reports that view's id.